When the app cancels PIN entry on the Datecs reader, the cancel command (0x0403) can be sent a second time if the state was already the online-PIN cancel state. The reader should get one cancel per cancellation. Separately, the transport-type watcher should record the previous active transport type in the right field.

In the state-transition handler, entering either PinEntranceCanceledByApp or OnlinePinEntranceCanceledByApp sends CommandBuilder(sequence.nextValue(), 0x0403) to the transport unless the old state was PinEntranceCanceledByApp. An old state of OnlinePinEntranceCanceledByApp is not matched, so moving from the online cancel state to the other one, or re-entering the online one, sends the cancel again. That is a duplicate command with a fresh sequence number, which the reader may answer in an unexpected way. I will treat both cancel variants as "already cancelled" in the old-state match. I will not restructure the branch: the else path stays as it is for every non-cancel state.

In the readerTransportTypeState collector, the value saved before overwriting activeTransportType goes to previousTransportType. The field the rest of the class probably reads is previousActiveTransportType, so I will assign that one instead. I still need to check whether previousTransportType is declared and used anywhere else. A test should check that 0x0403 goes out once when the state moves from OnlinePinEntranceCanceledByApp to either cancel state. It should also check that a transport change records the prior active type.